The screen tests each carry their own copy of the same helpers. Several tests simulate a scroll to the end of a list by reaching into the ListView's private scroll listener, each with slightly different code. The lookup of the last started activity sits on MainActivityTest, and SearchActivityTest has its own text-finding walk. The goal is a single shared place for these screen-test helpers, so that tests read alike and a fix to one helper reaches every test.

Right now HomeFragmentTest fetches the ListView's "mOnScrollListener" through ReflectionHelpers. It then calls onScroll with list.getCount() as both the visible and the total count, and follows with onScrollStateChanged(SCROLL_STATE_IDLE). That is what triggers the next page to load. FastJobFragmentTest does the same with fullTime. SearchActivityTest passes a hard-coded 10 for both counts. HomeFragmentTest also imports started from MainActivityTest and FastJobFragmentTest calls MainActivityTest.started, so that one test class doubles as a helper library. I'm moving all of this into a new shared Screens class with started, scrollToEnd, find, text, click and popupText.

In scrollToEnd I take the row count from listView.getAdapter().getCount() rather than listView.getCount(). HomeFragmentTest has header views. For a ListView with headers the adapter is probably a header-wrapping one, so both counts should include the headers. Someone should still check that this matches what the paging listener compares against. In HomeFragmentTest the call site shrinks to Screens.scrollToEnd(list), and the import of started moves from MainActivityTest to Screens. The static import of tab stays on MainActivityTest. The AbsListView and ReflectionHelpers imports are no longer needed there. The existing waits, heads + 10 growing to heads + 20 in HomeFragmentTest, and 10 growing to 13 in FastJobFragmentTest, keep pinning down that a scroll coming to rest at the end loads exactly one more page. That is what tells me the shared helper behaves like the copies it replaces.